On the live replay screen, tapping the "open danmaku" control does nothing, so viewers cannot send a danmaku on a replay. Tapping it should open the send-danmaku popup, and a sent message should scroll over the player. The download-course control should also respond to taps.

Today `ll_danmaku_open` has `this` registered as its click listener, but `onClick` has no branch for that id. The branch that opens `CommonPopUtils.showSendDanmakuPop` is keyed on `R.id.tv_send_danmaku`. Nothing in the listener setup I'm touching registers that id, so the popup is probably never reached. The tap lands on `ll_danmaku_open` and falls through. I could register a listener on `tv_send_danmaku` instead, but the row the user taps is `ll_danmaku_open`. Re-keying the existing branch to that id keeps one entry point. It also leaves the send logic alone, including the progress-to-Int conversion and sending null content as "". I still need to check whether anything else relies on `tv_send_danmaku`. `ll_download_course` also has no listener registered, so I add it beside the others. Its `onClick` branch needs a look to make sure one exists.

A test should open the replay from a recorded lesson and wait for its three danmaku to load. It then taps "弹幕打开", types text into `et_send_danmaku` in the latest popup and presses "发送". Finally it asserts that the text appears over the player and that the toast reads "发送成功". The danmaku scrolls with frame timing, so the choreographer should be paused and driven by the clock.